Several Robolectric test classes each carry their own small helpers for the same jobs: reading one text view's value out of every row of a list, getting the message of the last alert dialog, and finding the first view of a given class in a dialog's view tree. Some tests spell these steps out inline with fully qualified Robolectric calls. The shared test screen helpers should offer these operations once, so the tests stay short and consistent and no one has to copy them again.

The shared helper class already covers the basic user actions: opening screens, tapping, and collecting texts under a view. Other jobs are repeated across the test classes instead. PlantScanTest has a private column helper that walks a RecyclerView's children and reads one TextView id from each. PlantSearchTest's resultNames repeats that same loop. The account screens helper holds alertMessage. MyGardenTest and SaveToGardenTest poll ShadowAlertDialog.getLatestAlertDialog and shadowOf inline. I want column and alertMessage in the shared helpers as public static methods, with their current behaviour kept.

alertMessage keeps returning null when there is no dialog or when the latest one is no longer showing. That lets callers poll it with TestApp.idleUntil for a non-null value, which is more robust than checking only that a dialog exists. For finding an EditText inside a dialog's decor view, I add a generic first(root, type). It checks the root itself before recursing depth-first. It also ignores visibility, since a dialog's input may not count as visible under Robolectric. It returns null when nothing matches, so a caller can tell that apart from a match.

Every caller has to change with this. PlantScanTest drops its private copy and imports column. resultNames delegates to column. MyGardenTest and SaveToGardenTest import alertMessage. The account screens helper loses alertMessage, so anything that still imports it from there needs a look. Its now-unused AlertDialog and ShadowAlertDialog imports go. No new test is needed. The existing list, alert and rename tests exercise these helpers and should pass unchanged.